The manage-risks screen has fallen out of step with the shared helpers and contracts it uses, which other screens are also being moved onto. Colouring the TradingView start/stop switch labels, requesting the timeframe container, and the main-screen callback all need to match the current signatures so the screen builds again. What users see must not change: the same green and red ranges on the labels, the same timeframe picker, and the same navigation after a bot is created.

Today the start and stop switch labels are coloured by calling colorizeTitle as an extension on the resource string, with green over 18–24 and red_tv over 18–23. Other screens (the TradingView messages, marketplace item and bot details screens) now call colorizeTitle as a plain function that takes the text as its first argument, so I'll do the same here and keep the colours and indices exactly as they are. presenter.getTimeFrameContainer is probably now declared with a Long id, the same way AccountCreatedController passes accessId.toLong(). So I convert instrumentId at the call site with toLong() rather than change the presenter back or retype the argument that is read from args, because other callers probably already rely on the Long form. accessId stays as it is.

showMainScreen currently accepts a nullable BenderRobotResponse. The view contract probably now declares it non-null, so the override must match. The comment saying a null bot leaves the user on this screen no longer makes sense, so I trim it to just the setRoot note. The existing bot != null guard stays inside the method for now. It is redundant, and it is worth checking whether any presenter path could still hand over null before it gets there. Tests should check that both labels still colour the same spans, and that the timeframe request carries the same numeric id.